The delete and share code behind the saved-APK grid's multi-select mode is hard to follow because its fields and parameters have one-letter names. DeleteTask holds `d` and reads `confirmListener.m.f.adapter`. The runnables hold `t`. The listeners hold `m` and `f`, and the dialog builder is also called `d`. Someone reading a chain like `t.d.setProgress` or `t.confirmListener.m.f.adapter` has to trace back what each letter means. The names should say what they refer to: the fragment, the multi-choice listener, the progress dialog, the task. Behaviour must stay exactly as it is now.

Today DeleteTask keeps its progress dialog in a field `d`. In doInBackground it gets the selected items through `confirmListener.m.f.adapter`, walks the checked positions from the top down, and posts a DeleteItemRunnable and a DeleteProgressRunnable for each checked item. onPostExecute dismisses `d` if it is showing, finishes the action mode and resets the grid's adapter. The helper classes in the same package reach into these fields directly. DeleteProgressRunnable reads `t.d` and `t.progress`, and DeleteItemRunnable reads `t.confirmListener.m.f.adapter`. That is why the short names cause trouble: they appear in long cross-class chains where each hop is a single letter.

I'm going to rename the fields in place rather than add accessor methods or collapse the chain into a stored fragment reference on DeleteTask. Getters would add code without making it clearer. Caching the fragment would change which object is read and when, because RefreshReceiver swaps `fragment.adapter` for a new one, and the current code always reads the adapter fresh through the chain. A plain rename keeps every lookup exactly as it is. The new names are `progressDialog`, `multiChoiceListener`, `fragment` and `task`. Constructor parameters like `ch`, `s` and `ap` become `checkedItems`, `size` and `app`, assigned with `this.`. In MultiChoiceListener the dialog builder local becomes `builder` so it no longer looks like a dialog named `d`.

The fields are package-private and read from other classes, so every reader has to change together: MultiChoiceListener, DeleteConfirmListener, DeleteCancelListener, DeleteItemRunnable, DeleteProgressRunnable and RefreshReceiver. Something like ReloadNameComparator, which takes the receiver, probably needs a look too in case it touches `f`. I have to be careful in constructors where a parameter now shadows a field of the same name, and assign through `this.` or the final field is left unassigned and the class will not compile. I also keep the pre-increment in `++task.progress` and the float `size`, so the progress text and percentage come out the same.

This is a refactor, so the tests should confirm that nothing changed. Deleting several selected items should still show "Deleting... n/total" with the bar at the matching percentage. It should still remove each item from the adapter and dismiss the dialog at the end. Select all and share should behave as before. It should compile with no leftover references to `m`, `f`, `d` or `t`.